When a two-button dialog has no content text, its title is drawn far too large, much bigger than the intended dialog title size. The title should appear at exactly the size set in the dialog title dimension resource, on every screen density.

In TwoButtonDialog, when `content` is empty, the content view is hidden and the title is resized using `getResources().getDimension(R.dimen.dialog_title_text_size)`. `getDimension` returns a value already converted to pixels for the current display. The single-argument `setTextSize`, though, reads its argument as scaled pixels and converts it again. So the title gets scaled twice. It is oversized on any density above 1, and the error grows on denser screens and with larger user font scales.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize` so the pixel value is used as is. I prefer this over converting pixels back to sp by dividing by the scaled density, which would be more code for the same result. This means importing `android.util.TypedValue`. Dialogs with content keep their layout-defined title size. A test should check that the title's text size in pixels equals the resolved dimension when content is empty, on a high-density configuration.